The ring try-on's hand applier no longer lines up with the shared hand applier base class, which now uses different names for its per-feature hooks. Ring therefore no longer builds, or its hooks are not the ones the base calls. Ring should plug into the shared hand flow exactly as bracelet and watch do, with unchanged ring behaviour.

The anonymous subclass in the ring applier overrides the base hooks under names tied to the ring owner: toEffectId, applyRings, assertTargetValid, clearEngineEffects, buildRingEffects and validateState. The hand applier base now declares verifyReady, checkInitialized, mapItems (which now takes the list of VtoSetting), applyFuture and, probably, fetchFuture and buildEffectId, so each @Override here fails to compile. Bracelet and watch also switch to the generic names. I could keep ring-specific names through extra bridge methods in the base, but the base is shared by three features, so I am only renaming the overrides. Their bodies keep calling the owner under its own names, such as owner.applyRings and owner.assertTargetValid, so nothing outside this class changes.

The mapping has to be right. checkInitialized forwards to the owner's assertTargetValid, just as bracelet maps it to assertNotReleased. verifyReady forwards to validateState. fetchFuture forwards to clearEngineEffects. mapItems still calls the static buildRingEffects. The raw List parameter fits the new mapItems(List<VtoSetting>) signature. A test should cover two cases. A valid sku-set GUID should give an EffectId holding only that GUID. Otherwise the EffectId should carry the product GUID, the sku GUID and the item itself. The test should also check that applying and clearing rings still reach the owner.